The Huale payment adaptor has small readability problems that make it harder to maintain. Two local variables are misspelled ("transcationId" and "channleStr"). One warning log uses a hard-coded "MM Payment Adaptor" tag instead of the class's tag. The failure branch of the billing callback also stores the reason in a one-use temporary. I want these tidied so that names read correctly, logging is consistent and easier to filter, and the callback code is less cluttered. Runtime behaviour must stay exactly the same.

In the billing-finished listener, the code reads "Paycode" and "TradeID" from the result map into locals named paycode and transcationId. When the status code is neither success nor cancel, it tracks an "MM_FAILED" event. It then puts SMSPurchase.getReason(code).trim() into a temporary, re, and passes that to callback.onFailure. Elsewhere, the payment-info lookup warns with the literal "MM Payment Adaptor" when a key is missing. LoadChannelID reads the channel file into channleStr, turns it into bytes and feeds them to an XmlPullParser. None of this is wrong in behaviour. It is just misspelled or inconsistent.

I'll rename transcationId to transactionId and channleStr to channelStr in every place they appear, since both are method locals. I'll pass the trimmed reason straight into onFailure instead of going through re. It is used once, and inlining keeps the same evaluation order: the event is tracked first, then the reason is computed. For the warning I'll switch to the class's TAG constant so log output from this adaptor can be filtered under one tag. The change relies on TAG being a field in this class, so I still need to confirm it is declared and holds the value we want. Note that the billing-finished Log.d passes the string literal "TAG", not the constant, so that call is not evidence that the field exists.

Because these are pure renames and an inline, the tests only need to confirm that nothing changed. They should check that the failure callback still receives the same trimmed reason for a given code, that cancel and success paths still fire as before, and that the channel ID still parses from the file. The one intended difference is that the missing-payment-id warning now logs under TAG.